The codebase logs through an in-house `logging.Logger` wrapper, spread across many modules, instead of Timber, the standard Android logging library. Move all logging, including the home screen's user-data observer, onto Timber so there is one logging API with consistent behaviour.

In `observeHomeUser`, each user value from `userFlow()` is collected with `collectLatest` and logged through `Logger.i` with a format string and one argument. The value is then saved with `setUserData`, and analytics go out only if `getUserData` reads back a non-null value. The logging call is the only part that depends on the wrapper. Timber's `i(String, vararg args)` takes the same shape, so swapping in `Timber.i` keeps the message and its format arguments unchanged. The save-then-read-back flow and the cancellation behaviour of `collectLatest` stay as they are.

I am migrating call sites rather than pointing `logging.Logger` at Timber, so that no wrapper is left to maintain. Most wrapper methods map directly: `i`, `e` and `d` keep their names, `error` becomes `e`, and `log` and `tag(...).log` become `d`. Timber prints nothing unless a tree is planted, so I still need to check that the application plants one. Testing this is mostly about compiling every module. If there is a unit test for the observer, it should pin down that analytics are sent only when the read-back succeeds.